The product detail sheet tests cover the basics, such as labels, editing and the product name. They leave several of the sheet's user-facing actions untested. Nothing checks that choosing the collection point action records the product in the user's returns with the right disposal action. Nothing checks that the postcode prompt opens the council list when the user has no scheme. The ecoscore "more info" link and related story cards are not checked to open their pages, and the sheet is not checked to update live when the product document changes. I want tests for these behaviours so regressions in them get caught.

The sheet test class builds a fixture product, "Sparkling water", with one PET bottle packaging and a Soil Association label. It opens the sheet through `activity.showProductDetails` and drives Compose and the Firestore emulator, calling `settle()` between steps. The existing tests check the name, the labels and the keyword saving. Four behaviours of the sheet have no coverage: the collection point action, the empty-postcode prompt, the ecoscore and story links, and live updates.

For the collection point, I'll create a separate product rather than reuse the fixture, because a collection point action probably only makes sense for a deposit container like an aluminium can. The "Cola" product has an `aluminium-can` packaging and gets written to `products/c1`. I open it with a `UserProduct` carrying the "lambeth" scheme and tap the button labelled `collection_point_button_text`. Then I read back `users/$uid/returns/${returned.id}`. The test should pin down the stored shape. `disposedPackaging` is a list of maps, it holds exactly one entry, and that entry's `disposeAction` is "recycleAtCollectionPoint". Using `single()` catches accidental duplicates as well as a wrong action.

For the postcode prompt, I write a bare user document with only an id so there is no council or postcode. Then I show the fixture product with a null scheme and tap the `empty_postcode_product_detail_button` text. The outcome to assert is navigation: the fragment in `R.id.clBottomSheet` is a `ListSheetFragment`. That needs an import from `app.list`. I settle after writing the user document so the sheet doesn't read stale data.

The story link needs a story on the fixture. I'll give `product` a `relatedContent` with one `ContentDisplayable` (id "s1", title "Deposit day"). This changes the shared fixture for every test. Probably nothing else asserts on an absence of related content, but the existing tests still need a look after the change. Both targets are likely below the fold, so I scroll with `performScrollToNode` on the scrollable node that contains "Sparkling water". That matcher avoids depending on a test tag. For the ecoscore link the check is that the next started activity has action `Intent.ACTION_VIEW`. I deliberately don't assert the URL, to keep the test loose against link changes. For the story, the started intent's component should be `StoryActivity` and its `storyId` extra should be "s1". The extra key is a literal string here, so it needs to match what `StoryActivity` actually reads. I should check that.

For live updates, I merge `name: "Tonic water"` into `products/p1` with `SetOptions.merge()`, so the rest of the product stays valid, and then assert the new name appears. This test relies on the class's setup having already shown the fixture product. The ecoscore test does too, since it scrolls without opening anything itself. The collection point and postcode tests call `showProductDetails` again, which presumably replaces the sheet.

The remaining work is imports: `SetOptions`, `RelatedContent`, `ContentDisplayable`, `StoryActivity` and `ListSheetFragment`. Each test should stay independent of emulator state left by the others. The returns path uses `returned.id`, so it depends on how `UserProduct` derives its id, not on a hardcoded value.